The app's shared logging object is called `Logger2`, and every caller across the modules has to use that odd numbered name. We want the single logger to carry a plain, conventional name, so new code and readers aren't left guessing whether another logger exists.

Today the one logger object in the `unnamed` package is `Logger2`, and its TAG constant is also the string "Logger2". Its doc comment calls it the app's logger, and it offers several aliases for debug and info plus an error level. The "2" suffix carries no meaning and suggests a sibling logger. I'm renaming the object to `Logger` and changing TAG to match. That means log lines without an explicit tag will now appear under "Logger" instead of "Logger2", which matters to anyone filtering by tag. I'm keeping the methods untouched (log, logInfo, info, logDebug and the rest) so only the identifier changes at each call site.

Every caller needs its call sites changed, and callers outside the `unnamed` package need their import changed as well. Here that is the feedback detail adapter's `fillImage` and its import, plus RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the initializers, views, SplashActivity, MyApplication, OrderFragment and VipRightsViewModel, with more files beyond those. A clean compile with no remaining `Logger2` references is the main check. A test could also assert that the default tag reads "Logger".